The LLM log screens do not recompose correctly. When any of the JS run log, LLM call log or tool call log views is invalidated, the restart block registered for it points at the wrong helper, so recomposition cannot rebuild the view from its inputs. The same problem affects the confirm slot of the model-selection alert dialog. I want every one of these views, and the dialog, to recompose from the same arguments they were first composed with, without wrong or missing content. These screens refresh often while logs stream in, so this has to work reliably.

Each composable in this file ends the same way. It calls `composer.endRestartGroup()`, and when the returned `RecomposeScopeImpl` is non-null it sets the scope's `block` to a small object. That object captures the composable's arguments and the changed-flags int `i`, and re-invokes the composable. The object is built with a trailing integer selector: 23 and 21 for the JS run log pair, 19 and 20 for the LLM call log pair, 22 and 18 for the tool call log pair. The alert dialog's confirm content is built the same way with selector 24, wrapped in `rememberComposableLambda(-180938132, ...)`. All of these are currently built as `RecomposeBlock`.

The selector only means something inside the class that switches on it. These seven selectors are meant to be dispatched by `ComposeLambdaWrapper2`. `RecomposeBlock` is probably a different multi-case holder with its own numbering, or its constructors do not match these argument shapes. Either way, a restart, or the dialog's confirm lambda, would run the wrong body or fail to resolve at all. That matches the symptom of views that do not rebuild properly. I still want to confirm in `ComposeLambdaWrapper2` that cases 18 through 24 call exactly the composables these scopes belong to, with arguments in the same order.

The fix is to construct `ComposeLambdaWrapper2` at every one of these sites and keep the selectors and captured arguments as they are. One alternative is to add matching cases to `RecomposeBlock`. That would duplicate dispatch logic that already lives in the other class, and it would make both numbering schemes harder to keep apart. Another is to write a dedicated lambda class per composable. That adds seven small types for no gain. Switching the constructor is the smallest change that lines each selector up with its intended body.

I need to respect two constructor shapes. The restart blocks pass four values: the log object, either `modifier3` or `function1`, the flags `i`, and the selector. The dialog confirm slot passes three: `channelState`, `animatableValue3`, and 24, with no flags. Both forms must exist on `ComposeLambdaWrapper2` and hand their captured fields to the right parameters. Otherwise the dialog content or a restart would get values of the wrong type. The neighbouring `StateLambda` and `ModelListContent` constructions in the dialog call use their own selectors. I leave them alone, but they deserve a quick look for the same kind of mismatch.

Nothing else in this file needs to change. The scope handling, the null check on the restart scope, and the `AlertDialog` argument list all stay as they are. I should search the project for other `RecomposeBlock` constructions that use selectors in this range. The same mix-up may have spread beyond this file.

For tests, I would use Compose UI tests that compose each log view with a concrete `JsRunLog`, `LlmCallLog` or `ToolCallLog`, force a recomposition by changing observed state, and check that the same content is still shown. I would also cover both the modifier-taking and the callback-taking variants. For the dialog, I would open the model-selection dialog and check that the confirm button renders and reacts to a click. That pins down that selector 24 resolves to the intended confirm content.